The addTab overloads in BaseFragment use parameter and local names like S and Str. These say nothing about what the values are, so readers have to trace the calls to learn that one is a tab title string and the other a string resource id. The names should describe the values so the overloads read clearly. Behaviour must not change.

BaseFragment has three convenience overloads of addTab. Each resolves resource ids and then forwards to addTab(String, Drawable). In them the title string is called S and the string resource id is called Str. Str reads like a string when it is really an int resource id, which is misleading. I'll rename the string to title and the int to titleRes, so the int overloads make clear they resolve a resource into a title. The same idea of a readability pass applies to other unclear names in the project, such as videoErrorString and yourHashMap.

This is purely a rename of parameters and locals. Java callers bind by position, so call sites need no update. Overload resolution and the calls to getResources().getString and getDrawable stay as they are. There is no behaviour to test beyond the code still compiling and tabs still getting the same title and icon.